The HTTP wrapper class carries a "2" suffix, HttpRequest2, even though it is the only request class the fragments use. Rename it to HttpRequest everywhere, across the fragments, tests and docs, so the name stops suggesting a second or newer variant, and keep behaviour unchanged.

WallpaperCategoryFragment builds its category request with HttpRequest2. It passes the activity, the "http_get" method, the portal URL, the screen-size params and a CategoryResponseCallback. The wallpaper list, ringtone list and ringtone category fragments build their requests the same way. The class itself is a final Runnable that wraps the Apache HTTP client and exposes the EX_* result codes. The suffix carries no meaning anymore, so the fix is a plain rename of the class and its constructor. I will not add an alias or keep a deprecated subclass, because a final class can't be subclassed and an alias would keep two names alive.

Besides this fragment, the rename touches the other three fragments, the HttpClientFactory javadoc, RingtoneResponseHandlerTest's references to the EX_* constants, and the request test, which moves with the class. Constructor arguments and call sites stay exactly as they are. That includes the activity-null guard and the boolean each screen passes to BackgroundTask.execute. The existing test should still show that a parsed ringtone page yields EX_NONE and that a 404 yields EX_RUNTIME_EXCEPTION under the new name. I still need to grep for any remaining HttpRequest2 references in code or strings.